On the activity income list, users cannot narrow entries by time zone. They should be able to pick a zone and see the list reload for that zone, alongside the category filter each pager page already applies.

Today `ActivityIncomeUseCase.Request` is a data class with a single constructor property, `id`, on top of `PagingBase`. The fragment keeps a private `request`, and the use case passes it to `orderRepository.getActivityIncome`. The value it carries is really the category of the page, so I rename `id` to `category`. I also need somewhere to keep the picked zone. I put `timeZoneId` in the class body as a nullable `Int` defaulting to null, not in the constructor. That way existing call sites only change for the rename, and null means "no zone picked". The trade-off is that equals and hashCode now cover only `category` and ignore the zone, so I update the doc comment to say so.

The picker's listener has to reach the fragment's request, so `request` stops being private. On selection the listener sets `timeZoneId` from the picked index, or null if there is no zone there, then reloads. The repository and any mapper still need a look to send `timeZoneId` and to read `category` instead of `id`. A test should check that a picked zone reaches the API call and that a missing zone sends none.